When the "launcher.server" property is set, every URL is rewritten onto that base. That breaks now that image, article, game and weather URLs pass through it. Null, empty, placeholder or non-web URLs (such as local assets) should be returned unchanged, and only http(s) URLs redirected.

Today ServerUrls.of returns the input untouched only when the property is missing or empty. Otherwise it runs URI.create on whatever it gets and splices host and path after the base. That was fine while only real server URLs reached it. Now ArticleViewHolder hands it row image URLs that may be empty or word-characters-only, GameActivity hands it game.url, and ImageRequestBuilder.load hands it arbitrary Glide string models. A null URL would throw in URI.create. An empty string or a local or asset path has no useful host, so the rewrite would probably produce a broken address where the caller expects its own value back.

I'll widen the early return. Null, or anything not starting with "http", comes back as given, which also covers https. Checking the prefix is cheaper than catching parse failures, and ArticleViewHolder's emptiness check already works on the raw value. The class comment needs the same wording. Tests should pin an https URL mapping to the documented example, null, empty, a plain word and a non-http scheme all returning unchanged with the property set, and everything unchanged with it unset.